The scripted host session drives the app the way the user, the OS or the push server would, but it leaves the notification path untested. A push is handed to the messaging service directly on the main thread, which is not where Firebase delivers it. The session never reports the notifications the app posts, and there is no way to tap one. I want pushes delivered the way a device delivers them. I want each new notification's title and text printed once after the command that caused it. I want a `tap` command that opens the newest notification, both when the app is on screen and when it has been paused.

Today the `push` command parses the JSON argument into a map, builds a RenvatraFirebaseMessagingService with Robolectric and calls onMessageReceived on the calling thread, which is the main looper. On a device Firebase calls that method on a worker thread. If the service's code posts to the main thread, or behaves differently off it, the session hides that. It also says nothing about what the push produced. `report` prints the step's toast, the PNG path and the last URL, but never asks the NotificationManager what was posted.

For delivery I'll run onMessageReceived on a new Thread. I can't just join it, because if the service posts work to the main looper and waits for it, a plain join would stall forever. So while the worker is alive I'll call idle() and then join(50), repeatedly. That drains whatever the worker posts to the main thread until it finishes. Building the service stays on the main thread, and only the callback moves, which matches what Firebase does.

For reporting I'll get the shadow of the NotificationManager through activity.getSystemService(Context.NOTIFICATION_SERVICE) and read getAllNotifications(). Each notification should be printed only once, so I'll keep a notificationsSeen count. Every report prints entries from that index on, as "notification <title> | <text>" taken from EXTRA_TITLE and EXTRA_TEXT, then moves the count to the list size. This assumes the shadow keeps notifications in posting order and only appends. A notification posted again under the same id probably won't show up as new, which still needs a look if the app reuses ids.

For `tap` I'll take the last notification in that list as the newest and use the saved Intent behind its contentIntent. A device doesn't recreate the activity for that intent; it brings the activity back and delivers it with onNewIntent, so I'll call controller.newIntent. The order depends on whether the activity is on screen. I'll add an `away` flag that `pause` sets and `resume` clears. When it is set, `tap` restarts the controller first, delivers the intent, then resumes and clears the flag, so a tap from the background runs the same lifecycle the OS would. When nothing has been posted, `tap` prints "error no notification" and returns. That keeps a script's mistake visible in the output without throwing.

The class comment lists the commands a script may use, so `tap` goes into it next to `push`. New imports are needed: Notification, NotificationManager, Context and List. Nothing else in the command switch should change.

To check this I'd run a session that sends a push and confirm the next report prints exactly one notification line with the push's title and text. A later command shouldn't print that line again. Then I'd run `pause`, `tap` and check that the activity resumes and the URL reflects the notification's intent. `tap` with the app on screen should deliver the intent without a restart. `tap` before any push should print the error line. A push whose handling posts back to the main thread should still finish rather than hang.